The ship-size field in the companion game is named SHIPRADIUS, but it holds the ship's diameter. It is set each frame to a third of the window's smaller side (256 for a 1024x768 window), and it is passed straight to ellipse() as the width and height. Every place that uses it halves it or divides it further to get a distance from the centre. The name misleads anyone reading the player placement, bullet and missile spawn maths, or the tests. I want the field named for what it holds, with the comments matching, and no change in behaviour.

Right now displaySpaceShip recomputes SHIPRADIUS every frame as parseInt of the smaller of width/3 and height/3, then draws the ship with ellipse(width/2, height/2, SHIPRADIUS, SHIPRADIUS). rectMode and shapeMode don't affect ellipse, so unless ellipseMode is changed somewhere else (worth a quick check), those two arguments are the ellipse's width and height. That makes the value a diameter. The rest of the code already treats it that way. The player shape is translated by SHIPRADIUS/2 - shapeX/2. getRealPositionX and getRealPositionY place the player at SHIPRADIUS/2.4 from the centre. Bullets spawn at SHIPRADIUS/2 - 75 and missiles at SHIPRADIUS/2 - 75/3.5. Every use divides by at least two, which is the mark of a diameter.

The problem is the name and nothing else. The arithmetic is consistent with the value being a diameter, but a reader who trusts the name "radius" will think the ring is twice as big as it is, or will "fix" a /2 that is correct. The comment in displaySpaceShip even has to explain that the value "is used as the ellipse diameter". That is a note apologising for the name.

I could keep the field as a true radius: store min(...)/6 and double it in the ellipse call, and drop the /2 everywhere else. That changes the numbers. Integer truncation would then happen on a sixth instead of a third. SHIPRADIUS / 2 in the bullet and missile expressions is integer division, so rescaling could move spawn points by a pixel. The test also pins the value at 256. Renaming keeps every computed value identical, so I rename to SHIPDIAMETER. It stays an int with the same initial value of 1.

The rename has to reach every use: the field declaration, the assignment and ellipse call in displaySpaceShip, the translate in the player draw, both getRealPosition methods, the bullet construction under keys[4], and the missile construction for player1. I update the comments to match. The getRealPositionX comment should say the circle radius is SHIPDIAMETER/2.4, about 106.7 at 256. The displaySpaceShip comment keeps the third-of-the-smaller-side explanation and drops the line about it being used as the diameter, since the name now says that. The doc comment on the field still makes sense as it is: the value stays 1 until displaySpaceShip runs, and hitboxes at the start of the first draw sees that value. I have to search the rest of the project for other references, since it is a public-ish field. The test class reads game.SHIPRADIUS and must switch to game.SHIPDIAMETER or it won't compile.

I keep the edge cases exactly as they are. The int truncation, the initial 1 before the first displaySpaceShip, and the ordering where hitboxes may see 1 on the first frame are all left alone. Those are separate concerns and a rename shouldn't touch them. Integer division in SHIPDIAMETER / 2 - 75 stays as it was.

For tests, the existing assertion that the value is 256 for the default window should simply move to the new name. That pins the fact that the value is a third of 768 and is the full diameter. It could be worth asserting that the player's real position is about 106.7 from the centre, which would catch anyone later halving the field. But getRealPositionX also draws an ellipse, so it needs a running sketch. I'll keep the test to the rename unless that's easy.